Our fragments, dialogs and activities still cast the result of every findViewById call explicitly, for example (LinearLayout) rootView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view-binding blocks and make the lint and IDE "redundant cast" warnings noisy, which buries the warnings that matter. I want these lookups written without the explicit cast everywhere. Views, ids and click handling must behave exactly as they do today. This is purely a readability and warning-cleanup pass, so no behaviour or layout should change.

In OtherFragment's onCreateView, each button field is assigned from rootView.findViewById with a leading (LinearLayout) cast. That includes btTiengAnh, btBao, btBus, the kids and game buttons, and btJackal, btJackal2 and btRush. The same pattern appears in ConversationFragment, HomeFragment, HosoFragment, SettingFragment, SingleFragment, DialogUtil and TimSoActivity. In those files the casts are to TextView, ListView, ImageButton, Button, TypeWriter, LineChartView, RelativeLayout, Switch, EditText, ImageView and GridView, applied to rootView, dialog or the activity. TimSoActivity already shows the cast-free form for txtCauHoi, tvDung and tvSai, so the codebase mixes both styles.

The plan is simply to drop the casts and let the generic T extends View return type be inferred from the assignment target. The field or local variable types stay as declared, so the compiler picks the type from them. I'm not converting to view binding or Kotlin synthetic accessors, even though that would remove findViewById entirely. It would touch layouts, build configuration and every call site's null handling, which goes well beyond a warning cleanup. The inferred cast happens at the same point at runtime, so a mismatched view type still fails with ClassCastException on assignment, just as before. The comment in OtherFragment about ids such as btTiengAnhB1 and btKidsLearningEnglish differing from field names still applies. Every id must still exist in fragment_other, or the later setOnClickListener call throws NullPointerException. Nothing here changes that.

This relies on compileSdk being at least 26, where findViewById is generic. The project probably already meets that, since TimSoActivity compiles without casts, but I should confirm the build config. The remaining files in the same pass need the same treatment so the style is uniform. Inference only works where the result is assigned to a typed target. Any call whose result is passed straight into a method expecting a specific subtype would need a cast or a type witness, so I should check for those. There is no behaviour to unit-test. A successful build, plus a quick manual open of each fragment and dialog to confirm nothing throws on inflation, is the right check.